On the shop bank authentication screen, when a merchant authenticates or changes their settlement card, they pick the head bank, the branch, the province and the city and type the branch name. None of this reaches the server. The customerAuth request carries only the name, ID number, phone, code, card number and account name, so the settlement card is stored without its bank or branch. The submission should include everything chosen on the screen, on both the open-shop path and the edit-card path. Separately, when the opening-bank lookup fails, the merchant should see the server's message and stay on the form.

Today both submit paths in the commit click handler start GetDataAsyncTask with six values: name, ID number, phone, code, card number and account name. The edit-card path, used when backActivity is "ShopManageActivity", sends the phone from the intent and an empty code. For taskType 0 and -1, doInBackground maps those six values onto customerAuth. The activity already holds the head bank in bankCode, the branch number in bankCode1 and the area in provinceCode and provinceCity, and the screen has a bank_detail field for the branch name. The request uses none of them, so the server receives a settlement account with no bank attached.

The branch name is text typed on this screen, just like the card number. I'll read it the same way through CurrentAppOption.getViewString and pass it as a seventh value in params. The codes and the area are not view text; they are set when the merchant picks from the lists. I'll read those straight from the fields inside doInBackground rather than pushing them through params. I could thread all of them through params, but that would make the positional list longer and more fragile for no gain. The request goes out as bankCode, openBankName, alliedBankCode, province and city. The alliedBankCode key matches what DebitCardActivity sends for its own bankCode1 in bindSettleAccount, so the server sees one name for the branch number.

Both call sites need the seventh argument. params is read by index, and a call that passes only six values would throw on params[6]. That exception is caught and leaves result empty, which onPostExecute reports as a network problem, a misleading message. I'll update both calls together and change the comments that describe the argument order and count.

In onPostExecute, a non-success response for taskType 1, the opening-bank lookup, currently drops into the "53" check and whatever branches follow it. Those branches are meant for the submission result. I'll add a taskType 1 branch before them that shows getResponseInfo in a toast and does nothing else, so the form stays as the merchant left it. One edge case: a merchant may submit without picking a bank or area, and then bankCode, bankCode1, provinceCode or provinceCity could be null or stale. How RequestParamsUtil.genRequestData handles a null map value still needs a look. Whether submitting should be blocked until a branch is picked is a separate question that I'm not settling here.

A test should fill in the form, pick a bank, branch and area, then submit on both paths. It should check that the stored customerAuth request carries bankCode, openBankName (the bank_detail text), alliedBankCode, province and city. It should also make the opening-bank query fail and check that the server's message is toasted, that the activity does not finish and that no result activity starts.